The new songs module asks the server for recommended songs again, even when the aggregate tab reply already carried them. It should reuse those songs for their tab type and fetch only when none arrived. This avoids a duplicate request and keeps the module consistent with the aggregate reply.

Today the manager's only way to get songs is getRecommendSongs. It builds a new NewSongFetcher and calls fetchNewSong on every call, so anything the aggregate response already delivered is thrown away. I want the manager to keep songs per key, using the string from NewSongModule.fromType, so each tab type gets its own entry. A fetch should read that entry first and fall back to getRecommendSongs(count, count) only when nothing is stored. Fetching inside the parser instead would still mean two round trips, so storing the reply's songs is the simpler route.

For edge cases, a null reply, a null song list or an empty list must not be stored, so a bad payload never hides a real fetch. I store a copy of the list, not the reply's own. When more songs are kept than asked for, I return a copied sublist of the first count songs. I hold the lock only around the map read, so a network fallback never blocks cacheSongs. The aggregate parsing path probably still has to call cacheSongs, and I need to check how isExpired should interact with stale entries. Tests should cover three things: empty or null replies leave no entry, count truncation works, and a missing key falls through to the fetch.